The LazyPlacementCallback constructor takes parameters named i, lazyItemInfo, i2 and viewContext. Those names do not say what each argument means, so callers and readers must check the field assignments to find it. The parameters should carry names that match the fields they fill.

The constructor takes five arguments and stores each in a final field: state, index, item, offset and density. The parameter names do not match those fields. Two ints, i and i2, are easy to swap at a call site, because only their position shows that the first is the index and the second is the offset. A ViewContext called viewContext ends up in a field named density, which is confusing. I will rename each parameter to match its field and assign through this. The types, the order and the field names stay as they are, so every call site still compiles unchanged. Other classes in the same package with opaque parameter names get the same treatment in this pass.

Renaming the fields instead would touch every reader of state, index, item, offset and density. That is a larger and riskier change than the problem calls for. Since the change is only a rename, behaviour does not change. A test only needs to confirm that a constructed callback exposes each argument through the matching field, especially that index and offset are not swapped.